When a client interaction is created under a server interaction and has no operation ID of its own, asking it for its path ID fails with an exception. It should instead get a path under its parent, with the missing operation shown as "null".

In ClientInteraction, the path ID first looks in itsClientPathIDCache under a HashKey3 built from the parent path ID, the IP and opName. On a miss it sizes a StringBuffer from ppathID.length(), opName.length() and ip.length(), and only then appends them with '@' between. When opName is null, the call to opName.length() throws before the append ever runs. StringBuffer.append itself would happily write the text "null". So the crash comes only from the size hint.

Using String.valueOf(opName).length() keeps the exact sizing and matches what append writes. That is cleaner than guarding with an if or dropping the size hint. The hashed string becomes "parentPath@null@HOST". The HashKey3 cache key already takes a null opName without the length call, though its equals and hashCode probably still need a look for nulls. A test should create a ClientInteraction with a URL but no op ID inside a path-starting server interaction, and assert that _getPathID(false) is non-null.